The open-account basic info screen, where users photograph or pick the two sides of their ID card, is fragile. If the image file cannot be written, the save path carries on with a broken output stream instead of telling the user. Image files are opened for writing and reading but never closed, which leaks file handles on every photo. A failure while reading the picked image from the gallery is logged silently. A countdown timer keeps running after the view is destroyed. I want failures reported to the user, file streams released, and the timer stopped when the view goes away.

Right now each of the two image-saving routines opens a FileOutputStream at rootPath+childPath inside a try that only prints the FileNotFoundException. Execution then falls through to pic.compress with fileOutput possibly still null. That ends in a crash, or at best a path pointing at a file that was never written. The stream is also never closed after compress. So the JPEG may not be fully flushed when the code immediately re-reads it to show in iv_traction_open_account_idcard_first or _second, and a file descriptor leaks each time.

The display step has the same leak in the other direction. BitmapFactory.decodeStream is handed a new FileInputStream inline, and nothing keeps a reference that could be closed. The gallery-pick branch catches a generic Exception around the cursor query, only prints the stack trace, and the user gets no feedback. onDestroyView restores the tab host but leaves the `time` countdown running, so it can probably fire against a view that no longer exists.

For the write failure, I'll show tips("图片保存失败!") and return early. Without a file there is nothing to set as pathFirst/pathSecond and nothing to upload. Returning also keeps isUploadIdcardfirst and the path fields from being set to a missing file. After compress, I'll close fileOutput in its own try and print any IOException rather than abort. The data is already written by then, so a close failure shouldn't block showing the image. Doing it inline keeps the edit small. A try-with-resources would be cleaner, but it probably isn't available at this project's language level.

For reading, the decode-from-file pattern appears four times across the two routines, so I'll pull it into one private static helper. It opens the stream, decodes, and closes in a finally. It still throws FileNotFoundException, so the existing catch blocks that fall back to R.drawable.person_head keep working unchanged. Swallowing the close IOException is fine there, because the bitmap is already decoded.

The gallery catch will call the existing alert() so the user learns the pick failed. The cursor still gets closed in the finally. In onDestroyView I'll cancel `time` with a null check, since the timer may never have been started. I need IOException imported for the new catches.

Edge cases include pic being null. The stream is then opened and closed but stays empty, and decode likely returns null, which setImageBitmap accepts. Flagging that case is out of scope here. A test should make the output directory unwritable and check that the failure tip appears and neither path field nor upload flag changes. It should also check that after a successful save the file is complete and decodable, and that leaving the screen during a countdown doesn't trigger a callback. Repeated captures should not grow the open descriptor count.